The persistence layer's use cases, repositories, converters, adapters and interceptors can't be built by the DI graph. Each one needs a hand-written provider in a module, which is repetitive boilerplate. DownloadPermissionsFlow and its peers should be constructible by the injector directly.

DownloadPermissionsFlow takes an AuthenticationDelegate and an ActiveDatabase through a plain primary constructor. It implements FlowUseCase<Long, FlowBinaryResult> and forwards AuthenticationDelegate through delegation. Because the constructor carries no injection marker, the graph only knows how to build it through an explicit provider. The same holds for many sibling classes in the module. Marking the primary constructor with javax.inject's @Inject lets the injector build the class itself and keeps the constructor signature unchanged, so existing call sites still compile. I'm applying this across the module rather than writing more provider methods.

Both parameters must be resolvable by the graph. AuthenticationDelegate is an interface, so it probably needs a binding to a concrete implementation somewhere; I still need to check that. Any hand-written provider for DownloadPermissionsFlow that remains would collide with the new constructor binding, so those providers need a look. A test should show that the component builds and hands out a DownloadPermissionsFlow wired with the bound database.